The song menu that opens over every screen of the music client has no way to add a song to a playlist and no way to take a song out of the playlist it is listed in. Today the only way to manage a playlist's songs is elsewhere, if at all. The menu should offer "add to playlist". When it is opened from a playlist's song list, it should also offer a delete that asks for confirmation and then refreshes that list. The album or playlist screen's song rows also need a button that opens this menu.

The menu is driven by a file-level `menuMusic` state that `show(music)` sets. Its items cover add to next, favorite, song info, sleep timer and a few more. None of them opens the add-to-playlist sheet, and none removes a song. A `hideSheetAndRemoveMusic` helper already exists next to the other sheet helpers, but it is private to its file, so the menu cannot reach it. I make it internal. The view model also needs a `removeMusicResource` that takes the song out of the playlist named by its `playlistItemId` through `dataSourceManager.removeMusicPlaylist`. It returns false when that id is null. The helper probably relies on this.

Adding to a playlist is simple: a menu item that hides this sheet and opens the add-playlist sheet for the song. Delete is harder because the menu is global. It cannot know which list it was opened from, whether deleting makes sense there, or how that list refreshes itself. A "from playlist" flag would still leave the refresh undone. So `show` takes an optional callback that the opening list passes in. A null callback means no delete item, and a non-null one is both the permission and the refresh. `show` assigns it on every call, with a null default. That matters: otherwise a callback left over from a playlist would make delete appear when the menu is later opened from some other screen. I keep it as a plain var and set it before `menuMusic`, because the recomposition triggered by `menuMusic` reads it.

Delete is destructive, so the item opens an `AlertDialogObject` that shows the delete warning and has a cancel button. Only the confirm action closes the menu, removes the song and runs the callback. I read the title string with `stringResource` up front with the other strings, because the click handler is not composable. The dialog content lambda is composable and can read its own string. The callback runs after the removal attempt whether it succeeded or not, and a re-read shows the real state either way.

On the album/playlist screen, each row gets a MoreVert button that opens the menu. It passes a re-fetch of the album info only when `dataType` is PLAYLIST. Tests should check four things. Delete appears from a playlist and not from an album. Confirming removes the song and reloads the list, while cancelling changes nothing. A later open from elsewhere does not show delete.